The UPI socket manager's teardown and status handling are harder to read than they should be. When it detaches from the socket, it first builds a fresh listener for each event and then never uses any of them. It names the core socket events with hand-typed strings instead of the socket library's own constants. It looks up the status key through a runtime lower-casing of a literal, and a comment explains that trick. I want this code tidied so its intent is obvious, with exactly the same behaviour: the same events detached and the same success or failure outcomes.

In the teardown branch that runs when socket is non-null, the code calls createListener once each for ON_CONNECT, ON_CONNECT_ERROR, ON_DISCONNECT, ON_UPI_UPDATE and ON_UPI_VERIFICATION_RESPONSE. It then calls socket.off for each event name. The comment above already says that off(event) removes every listener added for that event, and that each createListener call builds a new instance. So those five objects are built, never registered, and thrown away. I'll drop the calls. I still need to check that createListener has no side effect that cleanup relies on, such as setting a field. For "connect", "disconnect" and "connect_error" I'll use Socket.EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR. I need to confirm those constants hold the same strings in the socket library we use. "connect_timeout", "upi-update" and "upi-verification-response" stay as literals.

In the finish-response parsing, "Status".toLowerCase() in result.has(...) always evaluates to "status", so I'll write "status" directly. Then the comment no longer needs to mention the lower-casing. The rules stay the same: a missing key, a JSONException or a non-object result leaves status as "failure", and any other value counts as success. A capitalised "Status" key was never matched before, and it still won't be. I'll also pass this rather than UpiSocketManager.this to PayUNetworkAsyncTask. Before doing that, I need to confirm the call sits directly in a UpiSocketManager method and not inside an anonymous class, where this would refer to a different object.

Nearby classes get the same kind of tidying: a redundant null check before instanceof, clearer parameter names, and Long.parseLong. Tests should check that after cleanup no listeners remain on any of the six events. They should also parse a response with result.status set to an arbitrary value (success), one without the key (failure), and malformed JSON (failure).